The dismiss-only click listener for the landscape photo-in-frame screen names its dialog field `textStickerBottomSheet` and its constructor parameter `dialog`. It closes more than the text-sticker sheet, so these names mislead readers. The wanted outcome is names that describe what is held, with no change in behaviour.

Today `DismissClickListener` stores the `Dialog` it receives in a field named `textStickerBottomSheet`, and its constructor takes that dialog under the parameter name `dialog`. Its `onClick` only calls `dismiss()` on that dialog. The comment already says stickers and the canvas are left alone. The text-sticker name implies a link to one kind of sheet that the class never relies on. The generic `dialog` parameter also hides that the two names refer to the same object.

I'm renaming both to `sheet` so the field and the parameter match. The same rename goes into the sibling listeners, and the task classes get parameters named after their fields, so they all read alike. The constructor signature keeps its types and order, so callers need no edits. A test, if any, only has to confirm that a click still dismisses the given dialog and does nothing else.